Tests that drive the emulated phone can only start a fresh game today; there is no way to begin play from a saved game at a later stage with given player stats. To test later stages, resuming and stat handling without replaying the whole game, tests need to set up a save, resume it from the title menu and reach active play directly.

The Phone helper already starts the phone clean, reaches the title, and waits on states (untilState, untilPhase), but every path begins at a new game. I want a helper that writes the saved game into the "rms" store before launch: "record", "plan" for the stage, and "hp", "maxHp" and "attack". Then it starts the phone, goes to the title, presses DOWN and FIRE to pick "Continuer", and drives on to play. Seeding the store directly is much cheaper than playing through to create a real save. I still need to confirm these key names match what the game reads.

Getting into play needs its own loop because story text (gameState 4) advances on FIRE, while a running script in gameState 2 is skipped with the right soft key. I loop until gameState is 2 and phase is 2, capped at 600 frames so a stuck screen can't hang the test, then finish with untilPhase(2, 10) so a failure is reported clearly. Tests should check that the loaded stage and stats appear once play begins.